Some local variables in the residual-cleaning manager have vague numbered names: an iterator named `iterator1` and a flag named `complete2`. Give them names that say what they hold, so the cache-matching loop and the callback completion logic are easier to follow. Behaviour must stay exactly the same.

In the cache-valid branch, `iterator1` walks `result.searchSpec.items`, casts each element to `CleanInfo`, and skips entries with an empty name. `itemIter` says what it iterates, and the suffix "1" means nothing because no second iterator sits beside it in this loop. Further down, `complete2` is `complete && deferred == null` and is handed to `postPackageCallback` for the immediate positive batch. The comment above it already explains that this batch counts as complete only when nothing is deferred. `batchComplete` carries that meaning and keeps it apart from the incoming `complete` parameter, which the name "complete2" blurred.

This is a pure local rename. The types, conditions and call arguments stay the same, and the Chinese inline comment stays too. I'll check that neither new name shadows or clashes with another variable in these methods. Nothing outside the methods refers to these locals, so no other code needs to change. Existing tests for the callback completion flags should pass unchanged.